When the next page of the last-messages list fails to load, whether the server says no (for example "Please log in first") or the call throws, the list gets stuck. The loading footer stays on screen, and scrolling further does not fetch that page again or skips it. Older-message paging in a conversation has the same trouble. After a failure, the error should still be shown, the footer should go away, and the next scroll should request the same page again. While an older page is loading, the "More…" row should keep its label.

In `LastListLoadTask`, a result with `status.success` false only posts `LastListSuccessTask`, which shows the server's message. It clears neither the loading flag nor the page counter. So the list probably stays "loading" and no later scroll can start another request. The exception path does clear loading. But the page number appears to be advanced before the request, so the next scroll would ask for the page after the one that failed. Neither `LastListSuccessTask` nor `LastListErrorTask` touches the footer, so the spinner stays up under the error dialog.

My fix is to undo the attempt in both failure branches: call `setPage(view, getPage(view) - 1)` and `setLoading(view, false)` before posting to the handler. Both posted tasks then call `getFooterView(view).setVisibility(8)` before `showError`. I could have moved the page increment so it happens only after a success. That means changing where the page is advanced, which probably sits in the scroll handling. Rolling back inside the load task keeps the fix inside the two failure branches. The edge case is ordering: loading must be cleared in the background task before the post, so a scroll arriving right after the dialog opens can start a new request. The conversation's older-page loader needs the same treatment. It should also keep the "More…" header row labelled during the load, including when a recycled row view is rebound to position 0. That code still needs a look.

The tests should make the request fail by blanking `ServerConfig.loginStr`. They should check the "Please log in first" dialog and that the footer is `View.GONE`. Then they restore the login, fire the scroll listener, and wait for the adapter count to grow by the expected page. For the conversation, the check is that the first older message after reloading is "More 2", which proves no page was skipped.